The card manager still checks the RSA key fetch, the card check and the final card request against the old app-level Success and Failure types. The networking calls now hand back the shared Either result. Failures from these calls should again be reported to the call logger and should stop the flow early, so a bad key fetch or card check never carries on as if it succeeded.

Today each of the three calls in TabaPayCardManager wraps its service response in a when that matches `Success<*>` and `Failure<*>` and reports `response.error` through callLogger. After the key fetch and the card check, an `is Failure` test decides whether to return early. The service layer now returns `Either`, probably the `com.alleria.networking.api.models.Either` that nearby code already uses. Against that type the old branches no longer line up: either the code does not compile, or the early-return checks never match and a failed key fetch falls through into the next steps. I switch the branches and both guards to `Either.Success` and `Either.Failure`. I read the error from `value`, which is where this Either keeps the failure payload. I also bring in `logDefault` for the logger calls, matching the sibling classes.

The catch blocks also produce results, so I have to check that whatever they return is also an `Either.Failure`. Otherwise the early-return guard misses thrown exceptions. The old `Failure`, `Success` and `ApiError` imports stay at the top and still need a look to see whether anything else uses them. Tests should cover three things: a failing key fetch returns at once and reports once, a failing card check returns before the card request, and the success path returns the response unchanged.